The Xclusive points earning banner on the payment screen never appears, even when the payment response includes an earning for the order, because nothing feeds that value into the screen's state. The encircle points the member is redeeming are also not kept as screen state. Card, bank and offline-reason fields are still declared in this view model while that state is being moved to shared payment state. The banner should show whenever the response carries an earning, and the redeemed points should be visible state.

Right now `applyPaymentData` only stores `paymentData`. The payment content draws the points banner from the view model's earn-points state, and only when that value is non-null and non-empty. No code fills that state from the response, so the banner stays hidden. I'll set it in `applyPaymentData` using `firstNotNullOfOrNull { it.earning }` over `data.widgets`. That takes the first widget that carries an earning, so widgets without one don't blank the value. A null `widgets` list gives null, which hides the banner. An empty string also hides it, because of the check in the content. I'm keeping this in the view model and not working it out in the composable, so that it is set once per response and recomposition just reads it.

`applyEncirclePoints` will write `pointsValue` into `promoCode` before it launches the request, so the redeemed value is visible at once. I still need to check whether the error path should clear it. The base payment view model now owns `selectedBankName`, `cardExpiry`, `offlinePaymentId` and `otherOfflineReason`. This class probably extends it, so its own copies would conflict with those and have to go. Callers should be checked to make sure they still resolve.

Tests should cover three cases. Widgets where the first earning is null and a later one is set should yield the later value. Null widgets should yield null. `promoCode` should be set as soon as `applyEncirclePoints` is called.